The home screen fragment is hard to read. Its private toggle handler is named like a class, with a capital first letter. Its boolean parameter and the grid layout manager variable have vague names. Both record-audio permission checks compare the result against a bare 0, and a doc comment has to explain what that zero means.

The fragment should follow normal Java naming and state the "granted" meaning directly in the code. This makes the permission logic obvious to whoever touches it next. Behaviour must stay exactly the same: same toggle results, same permission flow, same service restart on launch.

Right now HomeFragment has a private method `SwitchAction(boolean flag)`. When flag is true it calls `requestOnclick()`. Otherwise it unselects the float switch image and stops the floating service if `ServiceChecker` reports it running. The click listener built in `initView` calls it with the opposite of the view's current selection. `initListView` builds a three-column `GridLayoutManager` in a local called `gv`. In two places the code compares `PermissionChecker.checkSelfPermission(..., RECORD_AUDIO)` against the literal 0. One is the branch in `requestOnclick` that starts the service, and the other is the launch-time restart path in `initView`. The doc comment on `requestOnclick` carries an aside, "a check result of 0 counts as granted", only because the literal says nothing by itself.

None of this is a functional bug. It is friction. A capitalised method reads like a type or constructor at the call site. `flag` does not say which direction is true. `gv` is a leftover abbreviation. The magic zero forces the reader to know the framework's return codes, or to trust the comment.

I keep this to renames and a constant substitution rather than restructuring. The method becomes `switchAction` and its parameter becomes `turnOn`. That reads correctly at the call `switchAction(!v.isSelected())`: tapping an unselected switch means turn on. The local becomes `layoutManager`. For the comparisons I use `PermissionChecker.PERMISSION_GRANTED`, the framework's own name for the value, instead of a private constant of my own. Once the constant is there, the parenthetical in the doc comment is redundant, so I drop it. The rest of that comment still describes the order of checks accurately. The comment in `initView` that names the toggle method has to follow the rename, or it will point at a method that no longer exists.

Edge cases come down to whether the constant matches the literal. `PERMISSION_GRANTED` is 0, and the denied results are negative, so they still fail the equality check. Because both checks stay as `==` against that value, every non-granted result still falls through to the request path or skips the restart, as before. Since the method is private, the only callers are inside this class. The lambda in `initView` is the one place that must change along with the declaration.

The same kind of tidying is worth doing in neighbouring classes while I am here. `StartRecordClickListener` passes a raw permission string and compares against 0. It should use `Manifest.permission.RECORD_AUDIO` and the same granted constant, and its unused `initialValue` locals should go. `TabMyFragment` has the `initVesion` and `_serviceTemsLayout` typos, plus a redundant `HomeBinding` cast. `VoicePackTabListener` has a `covert` variable and an unused local. `VoiceFragment.playMusic` takes a bare `i` that should be `position`. `TextToVoiceTask` has a needless temporary. Each of these should also be behaviour-neutral.

A test should pin down that behaviour is unchanged. A tap on the unselected switch without overlay permission opens the overlay settings screen and leaves the switch unselected. With overlay permission but without record audio, the tap requests that permission and the switch stays unselected. With both granted and the service not running, the switch becomes selected and the service starts. On launch with `isOpen` stored true, the service is restarted only when it is not running and record audio is granted; otherwise nothing is restarted.